The backup screen's shared callback object (BackupCallbacks) is the last piece of the backup UI still tied to the old confirm-listener contract and to the Kotlin and coroutine library entry points that the neighbouring callback classes no longer use. The dialogs now report a user's action and errors through a different listener, so this object no longer fits what they call. It must plug into that contract and use the same null-check and coroutine-launch helpers as the rest of the module. Every mode must behave exactly as it does today.

Today BackupCallbacks implements DefaultResultCallback and ConfirmListener, and one instance serves several activity callbacks based on `mode`. In `onConfirm`, mode 0 builds an intent flagged FLAG_ACTIVITY_NEW_TASK that opens the app-details page for this package. Mode 1 launches RestoreBackupCoroutine on the activity's lifecycle scope with the IO dispatcher. Mode 2 launches RestoreRunCoroutine on the RestoreViewModel's scope and then turns auto backup off at once, without waiting for the restore. Any other mode only turns auto backup off. `onError` only null-checks its message in every mode. The layout callbacks show `adBottomEmptyLayout` and attach an OnGlobalLayoutAdjuster to `adBottomLayout`.

The problem is the contract. The sibling classes (BackupProgressCallback, BackupDialogCallback, AudioSelectionBinder) have already dropped Lambda/Function1, Intrinsics and BuildersKt. They now extend `fc.m_2`, implement `ec.k_2`, and call `r8.k_2.m` and `r8.k_2.l` for parameter and expression null checks. This class still names `listener.ConfirmListener` and `onConfirm`, so it no longer lines up with whoever now drives it. I am switching it to `app.listener.BackupResultListener`. The action method becomes `onAction`, and `onError(String)` now belongs to that interface too, so its override marker should say so. DefaultResultCallback stays on the implements list, because the layout-related overrides still come from it.

For the coroutine launches I could keep a thin wrapper over the old BuildersKt call. That would leave this one class on a different path from its siblings, and that split is what causes the trouble now. So I use the same launch helper they rely on, `je.c_2.b0`, with the same arguments they pass. Its first argument is the scope: `com.bumptech.glide.e_2.w(activity)` for the lifecycle scope and `lc.g0_2.q(restoreViewModel)` for the view-model scope. `ve.h0_2.b` is probably the IO dispatcher. Then comes the start value 0, the coroutine instance, and the trailing 2. The exact meaning of these helper names is unclear to me beyond how the siblings use them. I follow that usage rather than guess at a new form. The coroutine constructors now take an extra trailing argument, which I pass as null. So RestoreBackupCoroutine and RestoreRunCoroutine in the restore package must accept that extra trailing parameter, and I need to check and update them to match.

Ordering in mode 2 matters. `setAutoBackupEnabled(false)` must still run straight after the launch call, not inside the coroutine, so auto backup is off even while the restore is still in flight. The default branch now also reads `BackupsActivity.DEFAULT_VALUE2` into a local before disabling auto backup. This mirrors the `DEFAULT_VALUE` reads the sibling callbacks do before touching CloudBackupService or PermissionManager. Its purpose is unclear, but it has no visible effect on the branch, and BackupsActivity must expose that field. The `restoreViewModel.getClass()` call before the launch stays as it is.

Beyond the listener and the coroutine classes, every place that creates a BackupCallbacks and hands it to a dialog expecting the old listener needs a look. So does anything that calls `onConfirm` on this object by name. The imports of Intrinsics, BuildersKt, Dispatchers, CoroutineStart, LifecycleOwnerKt and ViewModelKt can then go.

Tests should pin down behaviour per mode through `onAction`. Mode 0 starts an activity whose intent carries the new-task flag and targets this package's details page. Mode 1 launches the restore coroutine on the activity scope. Mode 2 launches the restore and leaves auto backup disabled even before the coroutine completes. Any other mode only disables auto backup. `onError` should do nothing with a non-null message in either mode and should fail the null check with a null one. The layout callback should still make `adBottomEmptyLayout` visible.